The product bottom adapter's selection method is named like a user action, although it only marks one position as selected and clears the rest. It should be renamed to describe that. Every caller, including this data fragment, must keep compiling and behave the same.

The adapter method walks getData(), marks only the given position as selected and returns that bean, or null when the position is out of range. Its name suggests a click rather than a state setter. I am renaming it to setSelectedPosition and changing nothing in its behaviour. The title view calls it in two places and the fragment calls it once, when it preselects index 0. That call stays guarded by the getProductList().isEmpty() check, so an empty type still never asks for position 0. A deprecated alias would keep both names alive, so I am not adding one.

The Dagger builder call in setupFragmentComponent moves from dataModule(...) to module(...). This probably follows from the component builder's setter changing elsewhere in the project, and I still need to check that. A compile plus a test that selecting a type preselects its first product is the right check.